The rate-change presenters (RateChangePresenter, RateChangeDetailPresenter, RateChangeListPresenter) and ScanPresenter are wired through Dagger factories that still ask for the contracts' View2 view type. The presenters they build should take the contracts' ordinary View type: ProfileContract.View, PasswordContract.View, RateChangeContract.View and SecurityContract.View. As long as the factories name View2, the view type the presenters take and the one their factories supply do not agree. The wiring should agree throughout so these screens build and get the view they actually use.

Right now RateChangePresenterFactory holds a Provider<ProfileContract.View2>. Its constructor, its static create method and its static newInstance all take View2. newInstance passes that value straight into the RateChangePresenter constructor along with the model, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The factory's declared view type therefore has to match whatever the presenter constructor declares. Once that constructor expects ProfileContract.View, the factory no longer fits.

I am changing the type parameter to ProfileContract.View in all four places: the field, the constructor, create and newInstance. Nothing else in the class moves. The parameter order stays the same, the other five providers stay the same, and create still just wraps the six providers and hands them to the constructor. I could instead keep View2 and make it extend View, or add an adapter. That would keep a second view type alive only for the factory's sake. It is cleaner to make the factory name the same type the presenter and the module binding use.

The same edit is needed in RateChangeDetailPresenterFactory with PasswordContract.View, in RateChangeListPresenterFactory with RateChangeContract.View, and in ScanPresenterFactory with SecurityContract.View. Beyond the factories, a few places probably still need a look. One is the Dagger modules that provide each contract's view, since they must now bind View rather than View2. Others are any MembersInjector classes and the component code that calls these create methods. The activities or fragments that implement the views also need checking, to see whether they still implement View2. Each presenter's constructor should declare the plain View as well. Any leftover View2 reference will show up as a compile error, so a full build is the first check.

For tests, the component graph should compile. Each presenter should receive the instance bound for its contract's View, which a test can confirm by calling newInstance or get with a stub View and checking the presenter holds it. The model, handler, application, image loader and app manager should arrive in the same argument positions as before.